Opening the project picker from the multi-project appointment screen passes no parent item, and loading the list then crashes on a null item. Picking a project there should work by showing the top-level project categories, the way the source picker already handles a missing parent.

Today loadChildren in ProjectSelectFragment assumes a non-null MasterItem and says so in its comment. It calls item.getMasterCode() and item.getDetailCode() straight away. MultiProjectAppointAdapter probably opens the picker without a parent item, so that path hits a NullPointerException before any request goes out. SourceSelectFragment.loadSources already treats a null item as "load the top level of source_type". Following that convention keeps the two pickers consistent and avoids a separate entry method or a dummy MasterItem at the call site.

So when item is null I send masterCodes as "project_category" and skip detailCode entirely. The guard on detailCode has to check for null too. organId is still added as before. I should check that the response handling after the request never dereferences item or relies on pos for a null parent. A test should pin down that a null item produces masterCodes=project_category with no detailCode, and that a non-null item still sends its own codes.